The activity keeps its main-thread Handler in a field with an unclear, shouty name, `NOWHandler`. The name says nothing about what the handler is for, and it breaks the usual camelCase field style. The field should have a clear, conventionally styled name that says it posts work to the UI thread. Behaviour must stay exactly as it is now.

Today the field `NOWHandler` is created with `new Handler()` in the activity's setup code, on the main thread, so it is bound to the UI looper. It is then passed to the server thread. When `myappIsStarted == 1`, both the running `serverThread` and the `timerTask` get it again so they can reattach to the recreated views. The start path also hands it to a freshly built `ServerThread`. What the name should mean is unclear, and it hides the real role: the thing background work uses to post updates onto the UI thread. I'm renaming it to `uiHandler` because it is the smallest change that states that role. I'm not wrapping it or swapping it for `runOnUiThread`, since either would change behaviour.

The field is private, so every use lives in this class: the declaration, the construction, the two `setHandler` calls in the reattach block and the one in the start path. I'll also grep the file in case any other reference remains, since a stray one would break the build. No tests are needed beyond a build and a quick run of start plus recreate to confirm messages still reach the text view.